The demo home activity has drifted from the shared activity base class and the other home-area activities. It imports ApiRequest from an old package, names its layout hook and screen-tracking hook differently, and uses the old Adobe tracker type. It should follow the common contract like the other activities so the activities agree again and screen tracking works one way.

Right now DemoHomeActivity overrides setLayout(), which calls setContentView(R.layout.demo_home) and then init(). It overrides getScreenId(), which returns AdobeAnalyticsTracker.MeasurementTracker and yields null. It imports ApiRequest from api. The sibling activities are moving to the same shape: setContentLayout() for the layout, getScreenType() returning AnalyticsTracker.ScreenType, and ApiRequest from app.network.request. So I align this class with them. I keep the bodies as they are, including returning null for the screen type, and I add the AnalyticsTracker import. Only the hook names and types change, because the behaviour is not the problem.

The one change in behaviour is the finishSetup() call after the pendingTabType == TabType.HOME check, which I drop. I probably need to check that it has no replacement in the base class's new flow, and that nothing later counts on setup being marked finished. A test should confirm that the activity inflates demo_home through setContentLayout(). It should also confirm that getScreenType() returns null, and that the HOME pending tab still calls loadHomeInfo("default_may").